The chat room's @-mention contacts model only accepts a callback typed for a non-null uid. Deleting back to the end of a bot mention can arrive with a missing uid. Callers, including Java ones handing in plain consumers, should be able to register this callback and receive that missing value without a type mismatch or a crash.

ChatRoomAitContactsModel keeps onDeleteToAitBotEndCallback as a nullable Consumer<String>, and the open setter setOnDeleteToAitBotEndCallback takes the same type. The botAitBlockOnDeleteToEndCallback lambda, which runs when deletion reaches the end of a bot mention block, is meant to hand that block's uid to the consumer. The uid may be null. With Consumer<String>, Kotlin requires a non-null value there, so a null has to be forced or filtered before it reaches the callback, and Java callers that pass consumers of a platform type run into signature friction. Making the element type nullable, Consumer<String?>, fits how the value is really used.

The field and the setter have to change together. Because the setter is open, any subclass overriding it must take on the new signature. Callers in other files probably need a look too, since their consumers should now handle a null uid. This fits a wider nullability cleanup elsewhere, for example the explicit !! and casts added in TeamVoteViewModel. A test should delete up to a bot mention whose uid is null and check that the registered consumer receives null without throwing.